The screen that opens a user's card by id repeats the same request plumbing that many activities copy: it builds the signed, token-bearing user model by hand and writes its own status check, error toast and network-failure toast. The card screen should make this request the same way as the other screens, with the same user-facing behaviour, so that failure handling is consistent and the plumbing lives in one place.

Today the card lookup builds a BaseModel by hand. It sets the user id and token from the logged-in user and signs the user id concatenated with targetId through SignUtil. It then subscribes with RxSchedulers.scheduler(). Any status other than 200, or a null data field, shows the server's message and stops. A thrown error shows "网络异常，请稍后重试". Only on success does it show the card and wire the voice row to AudioPlayHelper. The same request scaffolding appears in the red-packet, edit-info, wallet and contact screens, so I am moving all of them onto BaseActivity's send(), and the red-packet and edit-info screens onto userModel() as well, and the card screen follows. That also drops the RxSchedulers and SignUtil imports here.

Two points need a check first. The old sign covered userId plus targetId. I have to confirm whether userModel() still produces a signature the server accepts once targetId is set afterwards. The success branch dereferences card straight away, so send() must still treat a null data field as failure, as the old code did. A test should pin three cases: a non-200 reply shows its message and does not touch the views, a network error shows the same network toast, and a good reply fills the card and plays the voice.